Opening the emoji download dialog while one is already showing does not close the old one; it is re-initialized instead, so dialogs stack up or misbehave. Showing a new dialog should close the previous one. The dialog's setup should also run in the standard creation lifecycle callback.

In the companion's show(), the comment says the still-showing dialog should be closed before a new one opens. The code calls onCreate() on the previous instance instead, which probably re-runs creation work on the old popup rather than removing it. The fix is to call dismiss() on currentInstance. The call stays null-safe through the weak reference, so a collected or absent instance remains a no-op.

Separately, the view setup lives in an initViews() override: binding the layout and loading the image. The avatar download dialog is moving its setup from onCreate2() into onCreate(), so I am aligning this dialog with the same onCreate() hook. I still need to check that onCreate() runs after popupImplView is inflated, so the binding succeeds. A test should open the dialog twice and assert that only one instance is showing and its image is bound.